Saving an edited picture from the editor always reports "保存成功" and closes the editor, even when the picture was never written, for example when the chosen folder no longer exists. The picture is then gone with no warning. A failed save should say so ("保存失败") and leave the picture open, so the user can try another folder. There is a second problem: the text burned into the saved picture should wrap the same way it does in the edit box. It currently does not, because the text is drawn in a different font than the preview uses.

Both save dialogs in EditPicActivity work the same way. They build picName from the chosen subdirectory, call PicDiaryContext.savePic, and then show "保存成功" and call finish() without checking anything. Until now savePic returned void. It is changing to return a boolean, which is false when the stream can't be opened, when compress fails, or when flush/close throws. So I can branch on it. On false, I show "保存失败" and return before finish(), and the activity stays open with the bitmap in place for another try. I need the same guard in both save paths: the subdirectory picked from the list, and the folder derived from the date. Missing either one would bring the bug back in that path.

For the text: when the edit text is rendered into the bitmap, textPaint gets its size scaled by matrixValues[0], but it has no typeface, so it falls back to the default face. The preview font is monospace. Glyph widths differ between the two, so line breaks in the bitmap no longer match what the user saw. Setting Typeface.MONOSPACE on the paint fixes that. Bold and italic stay simulated through fake bold and skew on top of that plain typeface. The comment there says "no typeface", which becomes wrong, so I'll update it.

A test should point the save at a folder that doesn't exist. It should then check that the latest toast is "保存失败" and that the activity is not finishing. A successful save should still show "保存成功" and finish. If practical, a test should also check that textPaint uses the monospace typeface.